The notification code for incoming pushes is nearly unreadable. It calls the support library's notification builder, inbox style, actions, notification manager and task stack builder, and also Picasso, through short, meaningless names such as `bg`, `bi`, `bd`, `ca` and `cr`. It even writes raw builder fields directly. Nobody can tell which setter sets the title, ticker, group or priority, so every change to how notifications look or behave is risky. I want the same notifications, with the same content, actions, grouping and tap behaviour, written against the libraries' normal public API so the code can be read and maintained.

Right now the controller builds two kinds of notifications. One is a group summary with an inbox style, a group key taken from `groupId`, a content intent, a delete intent and auto-cancel. The other is a single notification with a title, a large avatar icon, HTML content text, a ticker, a timestamp and up to two actions. Every call goes through names like `bg.a(...)`, `bg.b(...)` and `bg.c(...)`. The same one-letter method means different things depending on its argument type: `a(int)` is the small icon, `a(CharSequence)` is the title, `a(String)` is the group, `a(boolean)` is auto-cancel and `a()` is build. Worse, the code writes `builder.e`, `builder.o.when` and `builder.k` directly, which skips the builder's own methods entirely.

The need is readability and safety. The fix is to express each existing call as the named method it already corresponds to. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setGroup`, `setGroupSummary`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `setTicker`, `setPriority` and `build`. The three field writes become `setLargeIcon`, `setWhen` and `addAction`. I prefer the setters to keeping the field writes, because the fields are internal state whose names mean nothing and could shift. Going through the setters keeps the builder in charge of its own data.

Nothing behavioural should move. The summary keeps its `priority` argument, and the single notification keeps priority 0. The action loop still stops once `maxActions`, which is 2, actions have been added. The pending intent from the task stack builder still uses `groupType` as its request code with `FLAG_UPDATE_CURRENT`, and `WelcomeActivity_` stays as the parent stack. The inbox style still adds one line per message and sets the summary text, and it skips the lines when `messages` is null. The summary is still posted through the plain `NotificationManager` while the single notification goes through the compat manager. I leave that split as it is, because unifying it is a separate decision.

Some edge cases need care. In `loadAvatar` the Picasso chain branches on SDK 19, and only the newer path applies `AvatarTransformation`. Both branches call the same no-fade step and finish with a synchronous `get`, so the renamed chain must keep the transform only in the 19+ branch. The `(CharSequence)` casts on the title stay, so overload resolution is unchanged. The `type` checks, `equalsIgnoreCase` for "p"/"ps" and `equals` for "ur", are untouched.

Other files have the same problem and should be fixed in the same pass. The GCM intent service parses its `args` array through gson under short names, and it must catch the parse exception under its real name. The broadcast receiver extends the wakeful receiver under a short name and calls its start helper as `a(...)`, while the intent service calls its complete helper as `GCMBroadcastReceiver.a(...)`. The generated service glue and the registrar's device submission also reference names that need to line up with the rest of the project. Whether those repository classes and the `DeviceService_` and `Screen` constants exist under the names used there still needs a look before this builds.

A test should build both notification kinds and check the resulting `Notification`. It should pin down the title, text, ticker, `when`, the large icon, the group key, the group-summary flag, the auto-cancel flag and the priority. It should confirm that a "p" type yields exactly two actions with the expected icons and titles, and that "u" yields none. For the pending intent, it should assert the request code and the update-current flag.